The MIB list code sets and checks node types and access levels using bare numbers such as 1, 2, 3 and 4. Readers have to rely on nearby comments like "Row node" to know what each number means, and if a value in the node class ever changes, these spots will quietly disagree with it. I want this code to use the named node-type and access constants the node class already provides wherever a matching one exists, so the intent is clear and the values come from one place. Behaviour must not change.

When an old node is converted, its type is set by number. A node with a table sequence gets 2, one with index names gets 3, one with syntax gets 4, and one with only children gets 1. A leaf's access code is also mapped to plain numbers: 43690 becomes 1 and 43691 becomes 2. Later, the merging code checks getNodeType() against 3 to decide whether to collect index names and compare index lists, and against 4 to copy access and compare leaf definitions. Only the comments say what each number means. Nothing ties these numbers to NWMibNode, so a change to its numbering would silently break both conversion and merging.

NWMibNode already defines NODE_TYPE_GROUP, NODE_TYPE_TABLE, NODE_TYPE_TABLE_ENTRY and NODE_TYPE_LEAF, plus ACCESS_READ and ACCESS_WRITE. I will use those names in place of the literals, matching each one by value and by the existing comments: 1 is group, 2 is table, 3 is a table entry (row), 4 is leaf, and access 1 and 2 are read and write. I could add private constants in this class or turn the checks into a helper, but that would create a second source of truth, which is the problem I am trying to remove. Using the node class's own constants keeps both the setters and the comparisons tied to one definition.

The 43706 case still assigns 3. I leave it as it is until I confirm whether NWMibNode has a constant with that meaning. I won't guess a name and risk changing the value. The condition order in the if/else chain stays the same, so a node that has both a table sequence and index names is still classed as a table. Every comparison still uses ==, and the errIndexes and errLeafDef guards stay as they are. If these constants are compile-time ints, the compiled comparisons are the same as before. I should still check that each constant really equals the literal it replaces, because a mismatch there would change behaviour.

Nothing else needs to change in this file. Tests should confirm that converting a table, a row, a leaf and a children-only node gives NODE_TYPE_TABLE, NODE_TYPE_TABLE_ENTRY, NODE_TYPE_LEAF and NODE_TYPE_GROUP. They should check that the two access codes map to ACCESS_READ and ACCESS_WRITE. They should also check that merging two row nodes still compares their index lists and that merging two leaves still compares leaf definitions, with the same results as before.